The activation lambdas, such as ToggleLabelLambda, are declared against a bare `functions` package for Function1 and Function2. Kotlin runtime code expects the standard `kotlin.jvm.functions` interfaces. These classes should use the real Kotlin function types so they work with callers and compile against the runtime.

ToggleLabelLambda implements `functions.Function2` and stores its `onChange` callback as `functions.Function1`. The constructor takes that same type. Nothing in the project probably defines a top-level `functions` package that matches the Kotlin runtime's interfaces, so code that passes these lambdas where a Kotlin `Function2` is expected will not type-check. The fix is to fully qualify the types as `kotlin.jvm.functions.Function2` and `Function1`. Adding an import would also work, but this class already spells its types out in full (`ui.Modifier`), so I keep that style.

The same rename runs across the package. ActionButtonLambda, LabeledActionLambda, ThemedCardLambda, ActivateCodeRequest and several files' imports all move to `kotlin.jvm.functions`. Classes that used `a2.e_2` with a method `e` move to `Function2` with `invoke`. I should check that the rest of ToggleLabelLambda declares its call method as `invoke`. A compile of the module is the main test, and a check that an instance can be passed where a Kotlin `Function2` is expected.